The family ranking screen, like a few neighbouring live-module screens, does not build. It looks up its views through an `R.ViewIds` class that the module's generated resources do not provide, and it imports its app config, toast helper and click tracker from packages (`config`, `v2`) that do not resolve. It needs to compile against the standard Android resource id class and the real locations of those helpers. The screen should behave exactly as before: same rank display, same pinned "my family" row, same click handling. This matters because the live module cannot ship while these references are broken.

Today the fragment resolves every view through `R.ViewIds.*`: the pinned row pieces such as `divider`, `live_gift_username`, `rank_num`, `fl_rank`, `rank_lin`, `avatar`, `gift_num`, `rank_change_num`, `rank_change_icon`, `iv_me` and `fl_level`, the top-level views in `initView`, and the ids compared in `onClick`. It also imports `config.AppConfig`, `config.ToastUtils2` and `v2.ClickTracker`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and I can't explain why that name is used. The `config` and `v2` packages don't line up with the other imports in the same file, which already use `app.config.AppServices` and `app.config.ScreenUtils`.

The fix is mechanical. I'll switch every `R.ViewIds.x` to `R.id.x` and keep each id name the same, because the layouts define those names. `AppConfig` and `ToastUtils2` will come from `app.config`, alongside the existing `app.config` imports. `ClickTracker` will come from `com.bytedance.applog.tracker`, and that is the package GuardActivity uses too. The adapter and the generated item binding make the same change from `ViewIds` to `R.id`, and the adapter also moves from an `AppFlags` holder to `app.config.AppConfig.APP_FLAG`. So the same fix spans the whole module, not just this fragment.

I considered adding a `ViewIds` alias class, or an import alias, so the call sites could stay as they are. I'm not doing that. It would bring in a second, non-standard name for resource ids that the view binding code generator won't emit, and the next generated binding would break again. Using `R.id` directly matches what the toolchain produces. Keeping the import rewrites to existing packages also avoids adding wrapper classes.

I need to be careful that no behaviour changes along the way. The rank branches must read the same after the edit. A `rankIndex` from 1 to 100 shows the number and sets `changeRank`. Above 100 shows "999+". Zero or below shows "999+" and also moves `fl_rank` to a 70dp left margin and gives `rank_lin` a 50dp minimum width. Those layout values are never reset in this method. That is existing behaviour and I'm leaving it alone, because this work is only about resolving references. The `AppConfig.APP_FLAG == 1` check in `initView` stays as it is. What changes is only where `AppConfig` is imported from, so I should confirm that `app.config.AppConfig` really declares `APP_FLAG`. The adapter compares it with `1L` and the fragment compares it with `1`, and both compile whether the field is an int or a long.

In `onClick`, the id comparisons against `iv_create`, `iv_about` and `iv_search` just change namespace. `ClickTracker.onClick(v)` still runs first. `findAndBindClick(R.id.iv_search)` needs an int resource id, which `R.id` supplies. I still need to check whether `ToastUtils2` is used anywhere further down in the file. If it is, its call signatures under `app.config` have to match.

There isn't much real logic to test. The main check is that the live module compiles with no remaining `ViewIds` references. I'll search the module for `R.ViewIds` and for the `config.` and `v2.` imports to catch stragglers in files I haven't opened yet. A smoke test of the family rank screen should cover three things: a family ranked within 1–100 shows its number without the change icon, ranks above 100 and non-positive ranks show "999+", and tapping create, about and search opens the family blank activity, the help web page and the search screen.